The view binding classes in the databinding package depend on project-local helpers: a ViewFinder child lookup and a RootBinding interface, with some classes using differently named equivalents. That keeps the bindings apart from standard Android view binding, so they can't be handled as ordinary ViewBinding instances. Move FragmentAndroidUiBinding and its sibling bindings onto the standard AndroidX view binding contract. The required-view checks must behave exactly as they do now.

FragmentAndroidUiBinding implements RootBinding and wraps a LinearLayout root. Its bind method looks up three children by numeric ID with ViewFinder.findChildById: the DorvitecTabLayout, viewLine and the ViewPager2. It breaks out of the missingId block when any of them is null. The sibling bindings follow the same pattern. FragmentMineBinding uses b_2.b and implements a_2, and what those names mean is unclear. Other files probably do the same. The fix is to have each class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I could keep ViewFinder as a thin shim over the AndroidX call, but that would leave two ways of doing the same thing, so I'm dropping it.

I'll leave the missingId control flow, the ID constants and the null checks alone. A missing view still breaks out to the same failure path. Where a view under an ID has the wrong type, the FragmentMine comment says it throws ClassCastException, and I need to keep that behavior. I don't know whether RootBinding exposes its root getter under the same name ViewBinding expects (getRoot), so I need to check that before relying on it. Callers typed against RootBinding, and any uses of ViewFinder or b_2, need a search too. A test should bind a complete layout and get non-null fields. It should also remove each required ID in turn and check that binding fails the same way it does today.